Nearly every test that drives the navigator to its map repeats the same setup: start the stub server, create a host, prepare the data folder, launch, accept the warning, settle, check that the map view is on top, and stop things afterwards. The copies have drifted. Some dismiss the city-data update prompt and some don't, some exit the app on teardown and some only stop the server, and one never checks that the map came up. I want all of them, starting with the display-audio link tests, to share one start and teardown. Then fixing the start path in one place fixes every test.

Right now DALinkTest declares its own NaviStubServer and Host fields. Its @Before starts the server, builds the host and calls StartTest.dataFolder(host, true). A private start() launches, taps @id/warn_accept, settles for 8 and asserts that host.top() is a MapViewMode. StatisticsReporterTest, MapFordViewTest, PluginServiceTest, AsdlManagerTest and GDReceiverTest each have a near-identical copy. The cause is simply that there is no common fixture, so each class grew its own, and the copies differ in small ways. PluginServiceTest taps "以后再说" when the server offers a city data update. MapFordViewTest's second test launches without asserting the map. StatisticsReporterTest's teardown only stops the server, while others also call host.exit().

I'll pull the fixture into a base class, AppCase in the launch package. It carries the Robolectric runner, the protected server and host, the @Before that starts the server and prepares the data folder, and an @After that exits the host and stops the server. The walk to the map belongs on Host as toTheMap(), not on the base class, because it is something the host does: launch, accept the warning, settle, dismiss the update prompt if it appears, and assert MapViewMode. A JUnit rule is the other option, but every one of these classes already needs the same runner and the same two fields. A superclass removes the most repetition, and tests keep writing host.whatever as they do now.

Edge cases need care. DALinkTest keeps its own @After, which resets state so the next start in the JVM brings the engine and its links up fresh. JUnit runs a subclass's @After before the superclass's, so that reset runs before the shared exit and server stop. That ordering is probably fine, but I should check that the reset doesn't depend on the server still running or the app still being up. Folding the update-prompt dismissal into toTheMap makes it apply everywhere, so it must stay conditional on the prompt being found. The map assertion will now also run in MapFordViewTest's lock test, which is a stricter check that should hold. Some tests set state before starting: the voice preference write, and DAUnitProvider.carConnect and screen. They still do this after the base setup and before toTheMap, so their order doesn't change. PluginServiceTest keeps its @GraphicsMode annotation on the subclass, and the base runner must not override it.

Beyond the classes listed, other tests with the same boilerplate probably exist and should move over too. Imports that are no longer used need to go: NaviStubServer, StartTest, Before, RunWith, RobolectricTestRunner, and MapViewMode where only the old assertion used it. StartTest.dataFolder has to be reachable from the launch package.

No new behaviour needs a dedicated test. The existing suites are the check. Each converted test should pass unchanged against host.toTheMap(). That includes the DA start and quit broadcasts, the connect codes, the voice taking the unit's audio, and landscape orientation when connected at start. Running the suite in one JVM should show that the shared teardown leaves no server or app running into the next class.